The class used for kind 8 cannot hand out compiled regular expressions. Callers that use the same pattern text again and again have to recompile it each time. It should compile each distinct pattern text once and then reuse it, including when callers on several threads ask at the same time.

TaggedHolder today has a public value, an int kind, two constructors and further methods, such as one for the saved places in JSON text. Kind 8 is supposed to stand for a cache of compiled regular expressions, but nothing in the class keeps a Pattern. Any caller going through it probably ends up calling Pattern.compile on every use, and that cost adds up for text that repeats. I'll add a per-instance map from regex text to compiled Pattern. A lookup method returns the cached entry or compiles, stores and returns a new one.

I'm making the whole method synchronized over a plain HashMap instead of using a ConcurrentHashMap with computeIfAbsent. It is simple and correct, and contention should be low. If the pattern text is invalid, compile throws and nothing is stored, so the error keeps surfacing on each try. The map is never bounded, so callers should only pass a limited set of pattern texts. A test should check that asking twice for the same text returns the identical Pattern instance and that different texts give different instances. Which call sites should switch to this method still needs a look.